The sort-menu handler calls a cache method named adjustSelection, but that method actually reorders the app list. The name misleads anyone reading the sort flow. It should be renamed to say what it does: sort the apps. Every caller needs updating, with behaviour unchanged.

In SelectionListener.onItemClick, the pressType decides what happens and pos is ignored. Type 2 calls activity.cache.adjustSelection(1, -1), type 1 calls adjustSelection(0, 1), and both then send message 1004 with arg1 1, so the list refills and usedSize is recomputed. The arguments look like a sort key and a direction, which fits a reordering of the cached apps rather than anything to do with selection state. I'm renaming the method on the cache class to sortApps and keeping its signature and arguments exactly as they are. That way this is a pure rename and not a behaviour change. I'm not adding a new wrapper and leaving the old name alongside it, because that keeps the misleading name alive.

The cache class's declaration has to change too, along with any other callers of adjustSelection, which still need a search across the project. The comment here should name the new method so it stays accurate. A test should check that each press type still produces the same ordering and the same 1004 message as before.